The book review list screen reacts to every shelf-changed event, even when the event is for a different book. Its add-to-shelf icon can then flip wrongly. If an event or a tap on the cart icon arrives before the book detail has loaded, the screen can crash. The icon should follow only this screen's book and should never crash while loading.

Right now onEvent only checks that the event's data is non-null and that ivBookCart is still bound. It then acts on what 29 or 30 by writing into this.topBean.getBook_detail(). Two things go wrong. First, the event data, which is probably the book id, is never compared to this screen's book, so shelving any book anywhere changes this page's state. Second, topBean can still be null if the detail request has not returned, and then the dereference throws. onViewClicked has the same null problem when the cart icon is tapped early.

I'll add a topBean null check to the event guard and compare String.valueOf of the event data with String.valueOf of the book_id. Comparing as strings avoids depending on whether the payload is an Integer or a String. In the click handler I'll return early when topBean is null. Tests should cover three cases: an event for another id leaves is_shelf unchanged, events and taps before load do not crash, and a matching id still toggles the shelf state.